The ADF Business Components web service menu sometimes comes up empty. Once the selected web service connection is the linked one, the menu is cleared and nothing is added back. Also, getSelectedObjName does not return the object name just passed to setSelectedObjName. Both values should stay consistent.

The ADFBC menu builder turns the linked web service connection into connObjectName. It only collects services and ports when that name differs from selectedWSConnObjectName. When they match, serviceMBeansList stays null, and generateADFPopup returns without adding items to a menu that has already been cleared. The comment admits the ADFBC path never stores selectedWSConnObjectName; attachPolicyAction does. So the check is not a cache for this menu. It is a cross-path dependency that leaves the menu blank. I could make it a real cache, but the menu is cleared on every call, so skipping the rebuild can never be right. I will always build the list and drop the comparison and both comments.

Separately, setSelectedObjName keeps only the "name" key in selectedConnName and throws away the object name. I will also store it in the field. The malformed-name and missing-key results for selectedConnName stay as they are, and the doc comment needs updating. Tests should check that the ADFBC menu still lists both ports after getMainWSMenu has been built, and that getSelectedObjName returns WS_CONN after it is set.